The profile screen's player content cannot be built against the project's real types. It imports classes that do not exist, such as the card stats state, screen event, feed response, paging state and task types, and it hands the list to a profile-screen renderer that is being retired. Callers now go through the player screen root, and the share and tip flows can deliver "nothing" values. The player content needs to compile against the real models, render its list through the existing video auto-play path, and accept nullable social-network selections, so the profile screen builds and runs.

PlayerScreenContent depends on a set of names that have no real counterpart: app.cards.CardStatsState, app.events.ScreenEvent, app.feed.FeedResponse, app.paging.PagingListState, app.tasks.Task, app.list.ListItem and a few more. Its body renders the list by calling ProfileScreenContent.Render. PlayerScreenRoot, which sits above it, is being moved onto the real types, and ProfileScreen now builds PlayerScreenRoot from the loaded user where it used to build ProfileContent. If the two classes disagree about what a "Task" or a "PaginationData" is, the parameters passed from root to content will not line up.

The smallest consistent fix is to keep the local names the class body already uses and point them at the real types with import aliases. CardStatsState becomes likes.LikeStateSource, ScreenEvent becomes analytics.AnalyticsEvent, Task becomes api.model.UserProfile, Tip becomes tips.TipOrNone, and PaginationData becomes app.result.NetworkResult. I will use the same aliases as PlayerScreenRoot for every name the two classes share, so every shared parameter type agrees. Renaming every use site in the body would also work, but it would produce a much larger edit with no change in behaviour. It would also make the two sibling classes harder to compare. Two aliases need care. PagingListState now names app.viewmodel.coroutines.PaginationData while PaginationData names NetworkResult, so the names cross over. I will check each signature that uses them rather than trust the spelling. I will also import app.content2.ProfileLazyContent as PlayerListContentLayout next to the existing app.playerlist.PlayerListContent import.

The share callbacks are where the types genuinely change. onSocialNetworkClick must take a nullable SocialNetwork, and onSocialNetworkDataClick must take a nullable pair whose second element is also nullable. This matches PlayerScreenRoot's signatures, so a lambda passed down from the root type-checks. It also means handlers have to cope with null at both levels and not assume a selection always exists. The tip alias follows the same idea, since TipOrNone is a nullable Tip. A missing tip should leave only the content showing, which the new TipPopup.Show wrapper handles by rendering the body without ShowTip.

For the list itself, I will replace ProfileScreenContent.Render with autoPlayVisibleVideo from app.paytag. I need to confirm that its parameter order still starts with listState, items and feedUnitType, and that the changed-flags mask described in the comment still applies. The object built for the list content will no longer receive contentChangedFlags, itemChangedFlags or changedFlags. Its constructor has to drop those three parameters in the same step, otherwise the call will not compile. Any other constructions of that object still need a look.

A test should render ProfileScreen with a loaded user and check that the feed list appears through the auto-play path. It should check that a null tip shows the content with no popup. It should also check that a null social network, or a null pair, reaching the share callbacks is passed through without a crash. A compile check that PlayerScreenRoot can pass its callbacks and states straight into PlayerScreenContent is worth adding as well.